In manual finish mode, a ride paid after a decline can get stuck on the paid screen and never move on to the rating. The close signal can fire before the polled state shows the payment as paid. The flow should still finish reliably in that order.

In PaymentProcessPresenter, actionRelay is fed only by notifyClosed, and in manual finish mode the finish chain is built from it. Today it is a PublishRelay, which hands each value only to subscribers already attached when it is emitted. The payment's answer can arrive, and notifyClosed can fire, before the polled state shows the payment as paid. If the finish chain only subscribes after that point, the signal has already gone and nothing finishes. That matches the stuck paid screen after a decline followed by a successful payment.

The fix is to make actionRelay a BehaviorRelay. It replays the latest value to a late subscriber, so a chain built after the signal still sees it. I want only the relay type to change, not the order in which the chain subscribes. I also update the field's comment to say why it keeps the signal. One edge case still needs a look: a retained value could make a chain built later finish on a stale close. The Robolectric ride test covers the real order of events: tip chosen, card declined, then Backend.markPaymentPaid. It should show "Paid", finish PayingActivity, and open the map for the rating.